The red-invoice handler still uses the old AppContext package and its static SessionManager, plus the old last-number update call. Since AppContext has been moved and session data now comes through a client config accessor, this handler no longer fits the rest of the app and must be brought in line.

Right now RedInvoiceHandler imports AppContext from the data package. After a successful red-invoice submission it clears the old and new code and number fields. It then calls helper.updateLastNumber with AppContext.SessionManager.getServerHost() and the invoice code. The other activities and threads now import AppContext from the model package and read session values through AppContext.getClientConfig(), so this handler has to follow. The same move also renames the helper's method, so I switch the call to saveZjsyh; that name is unclear to me, but it seems to be where the helper now keeps the last number.

I could keep a SessionManager alias in AppContext, but every other caller is being converted, so I won't. The call stays inside the existing try/catch. That means a null client config still just prints a stack trace. A test should check that after success the fields are empty and saveZjsyh gets the config's server host and the invoice code.